The page-change listener of the multi-result screen, and several other helpers, still reach into `CalreVanMultiActivity` for its view pager as a plain property. The activity now exposes the pager only through an accessor function, so these call sites no longer fit how the activity is built. They need to read the pager through that accessor, with no change in behaviour. Dragging between pages, selecting a page and marking its result as read must all work as before.

`PageChangeListener` reads `activity.viewPager.currentItem` four times, in three places. The first is `onPageScrollStateChanged`, when a drag starts: it logs the index and resets the leaving page's `dialogBottom` and `hasPushed`. The second is page selection, where it clears the highlight on the current page's `mDecorContainer`. The third is fetching the model from `FuseMultiDataManager` to set `isReaded`. All of this depends on the activity offering `viewPager` as a property. Since the activity now exposes the pager through `getViewPager()`, probably as a lazily found view like the function-style view getters in `FuseCameraActivity`, I switch every read to the function call. I am not adding a property shim on the activity, because that would leave two ways to reach the same view.

This is a mechanical change, and the same substitution is needed in `SubjectSelectFunction`, `CalreVanPageFunction`, `CalreVanScaleFunction` and `FuseNewSearchMultiAdapter`. In the adapter the chain is null-safe (`takeIf { … }?.getViewPager()?.currentItem ?: 0`), so the fallback to page 0 stays in place. Nullability elsewhere does not change either: `adapter?.getPage(...)` and `model?` keep their safe calls. In `onPageSelected`, `currentItem` already equals `position`, so the highlight and `isReaded` still target the selected page. A test should check three things: a drag start resets `hasPushed` on the current page, selecting a page marks that page's model as read, and the highlight is cleared on the newly selected page.